When a parent's class application is accepted while the parent's pushes go to another phone (the phone they logged in on last), the class list loads but the "your request to join the class was accepted" dialog never appears. The parent should still be told that the application went through.

In ClassStudentListListener, a non-empty class list sets the apply status to Accept and then sends message 0. Every message makes the handler send the join-accept broadcast. MainActivity.showAcceptedDialog only shows the dialog if the status is not Accept. By the time the broadcast arrives, the listener has already set it to Accept, so the dialog is suppressed on this path. Only an accept push that reaches this device before the status flips can show it. I can't just drop the status check, because then every list reload for a parent who is already in a class would pop the dialog again.

So I read the status before overwriting it. If it was Waiting, the application was just accepted. I send message 1 in that case and 0 otherwise. The handler turns that into a "justAccepted" extra on the broadcast. MainBroadcastReceiver passes the extra to showAcceptedDialog, which shows the dialog if the flag is set or, as before, if the status is not Accept. A test should log the parent in on another phone, accept the application, switch tabs, and expect the dialog and the six class-circle entries.